Many of the job tests call settle() straight after a click() that confirms a dialog or picks a list item, while other clicks in the same tests carry no such call. This mixed style hides which waits matter and invites copying the redundant call into new tests. The tests should read the same way everywhere: a click that triggers background work should be followed directly by the assertions, and still pass reliably. The small repetition in openDrawerItem, which looks up the same menu item twice, should also go, so the helper base stays easy to read.

Across the challenge, places and history job tests, the pattern is click on a dialog's positive button or on a list child, then settle(), then assertions against the server store or the UI. Plenty of other clicks, such as click(subscribe.buttonSixth) before assertEquals on the joined groupId, or click(info.secondButton) followed by another click, are never followed by settle() and the tests still rely on their effects. That tells me the extra settle() calls are not what makes the assertions hold. The inconsistency is the real problem: a reader cannot tell whether a given settle() is load‑bearing, and new tests copy it by habit.

Before deleting anything I want to confirm in AppTestBase that click() already drives the main looper and pending background work to idle before it returns. If it does, every settle() right after a click() is a no‑op. If click() only performs the view click, these removals would make assertions race the replies, so that check decides whether the cleanup is safe. I prefer relying on click() as the single place that settles over adding settle() after every click that lacks one, because putting the wait in the helper keeps each test focused on what it does and not on scheduling.

The sensitive spots are the ones where the next line reads state produced by a request rather than by the dialog itself. Examples are joined("12", "1") after accepting the terms, the password loop that expects both no joined row and the "Nieprawidłowe hasło" message, the comment lookup by text "Dzisiaj 10 km!", and then the edited comment, and the history notes count of 2 for activity "112". Others are the female filter that expects a "138.00 " entry, and the places list that should show 3 items and then the two pools under "Baseny". The places test even notes that the order of replies can vary, so that test also needs click() to wait for all queued work and not only the first callback. Inside the date picker loop and the group picker loop the settle() sits inside a loop body, and removing it must leave the loop's click as the last statement so each iteration still finishes before the next dialog is fetched with getLatestDialog().

In openDrawerItem the navigation menu is searched twice for the same id, once for the title and once for visibility. I pull the result into a single MenuItem local, which needs the android.view.MenuItem import, and use it for both. Behaviour stays the same, including the path that closes onboarding when the item is hidden.

No new test is needed. The existing tests are the check: after the cleanup they should still assert the same stored rows, dialog messages, button texts and item counts with no settle() between the confirming click and the assertion. The history test that counts requests with server.getRequestCount() is worth watching, since it shows that an early return after a click sends nothing further. If any of these turn flaky, that points back at click() not fully settling, not at the tests.